The generated Hilt base class for the VPN fragment fails to compile against the current AndroidX Fragment and Lifecycle APIs. It passes a nullable context where a non-null one is expected, and it overrides the default ViewModel factory as a function where a property is now required. It should build again with unchanged behavior.

In initializeComponentContext, super.getContext() is Kotlin-nullable, but FragmentComponentManager.createContextWrapper needs a non-null Context, so the Kotlin compiler rejects the call. I assert non-null with !! there. This runs during attach, when the host context should exist. If it were ever null, it would now throw immediately rather than passing null along, which I find acceptable. The ContextUtils.isSafeToWrap call on the next line stays as it is.

The second problem is getDefaultViewModelProviderFactory. The newer HasDefaultViewModelProviderFactory exposes defaultViewModelProviderFactory as a Kotlin property, so a function override no longer matches. I turn it into a val override with a getter that still wraps super.defaultViewModelProviderFactory through CoroutineUtils.wrapViewModelFactory, so the behavior stays identical. Other Hilt_* fragments in the project probably need the same two fixes and should be checked. A test should confirm that the fragment attaches and that its ViewModels still come through the wrapped factory.